The attachment presenter holds its download-notification objects through the app's own ImageLoader and FileDownloader types from app.dispatch. Their names hide that they handle notifications, and other screens are moving off them. The presenter should use the standard androidx notification types. It should also know whether a download is already running, so a repeated request can be recognised.

Right now AttachmentPresenterImp exposes imageLoader and fileDownloader typed as app.dispatch.ImageLoader and FileDownloader. The push settings screens call new ImageLoader(activity).areNotificationsEnabled(), which suggests ImageLoader is really a notification-manager wrapper and FileDownloader probably wraps a notification builder. Those call sites are switching to NotificationManagerCompat.from(activity). The presenter should follow, so that nothing here depends on the app.dispatch types. I retype the fields as NotificationManagerCompat and NotificationCompat.Builder rather than keeping thin wrappers. I keep the existing field names so the code that assigns and reads them, probably in the click handler, only needs its types adjusted.

I also add a public downloading flag next to saved. Whoever starts a download should set it, and clear it on both success and failure. Otherwise a failed download leaves the presenter stuck. A test should check that a second request during an active download is recognised. It should also check that the flag resets after an error.